The network services post their results through cryptic calls like `c.a().e(...)` on an import of `de.greenrobot.event.c`, so it is hard to tell that responses are published on the shared event bus. They should use the library's readable EventBus API, and delivery to subscribers must not change.

In StudentTrainService, both the current-course and history-course requests pass a BaseCommonCallback whose onSuccess hands the response to `c.a().e(...)`, imported from `de.greenrobot.event.c`. What these names mean is unclear from the call sites. Going by how they are used, `c.a()` gets the default bus and `e` posts an event. I want to write that in EventBus's named form: import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(response)`. The same pattern shows up in BaseCommonCallback (both success and the 900001 error path), PlatformService, DiscoveryService, SFStudentAccountService, WorkBookService and DownloadUtil. Each one is rewritten the same way, including the javadoc comments that mention `c.a().e`, so the code stays consistent and grep-able.

I am only renaming, so the events and the order they are posted in stay as they are. The overridden onSuccess methods only post, so there is still no double posting, and cancellation still goes through the returned Cancelable. The main risk is any leftover `c` import elsewhere. A build plus a test that subscribes to GetStuCurrentCourseResponse and GetStuHistoryCourseResponse and checks each arrives once should pin this down.